Several local variables in MainActivity have names that don't match what they hold. An intent that opens the settings screen is called a board intent, and an icon resource id is called a message id. Readers get misled. Rename them to describe their contents, with no change in behaviour.

In MainActivity, the messages case looks up the "ic_menu_notifications" image through app.cacheImgGet and stores it in messageId. That int is an icon resource passed to MessagesListInDialogView, not the id of any message. In the options handler, the action_settings branch builds an Intent for SettingsActivity but calls it boardIntent. That name was probably copied from a board-launching snippet. Both names push a reader toward the wrong meaning. I'm renaming them to messagesIconId and settingsIntent. The same cleanup is going through the other activities and controllers, for example LoginActivity's buttons and intents and the getOnline flag in ListPlayersController.

These are method locals, so nothing outside the method refers to them. I only have to update each use within its own block: the constructor argument and the startActivity call. The calls, the arguments they receive and their order stay as they are, so behaviour is unchanged. No new test is needed. The existing settings and messages menu paths should still compile and behave exactly as before.